The postSafetyRequest method in SyviToViewModel is typed with an unclear `i_2` name from androidx.lifecycle. Callers cannot tell that they get an observable live-data stream. Its public signature should use the real LiveData type, matching the rest of the codebase, so it is readable and type-checks naturally.

Right now postSafetyRequest returns `i_2`, imported from androidx.lifecycle. It hands back whatever StateViewModel.toLiveData produces for a fresh SyviToSafetyContinuation built from the request. The Javadoc says each call builds a new continuation. The return value is a live data, but the cryptic type name hides that. I am renaming the same type across the project, and StateViewModel.toLiveData is moving to LiveData too. So this file has to follow, or its import points at a name that no longer matches its source.

The fix is small. I swap the import for androidx.lifecycle.LiveData and make LiveData the return type. The body, the null callback and the continuation arguments stay exactly as they are. Like the other Java callers being updated, such as SalesOrderViewModel.validateSerial, I use the raw LiveData rather than adding a generic parameter, since toLiveData is itself raw. Any call sites that observe or store the result probably need a look, to confirm they still compile against LiveData. A test should confirm that each call returns a distinct LiveData instance, and that observing it runs the safety request with the given RequestSafety.